getPrivateKey should always return the 32-byte big-endian form of an SM2 private key's S value. Today, when S begins with a zero byte, so that toByteArray yields fewer than 32 bytes, the result is wrong, or the call fails.

Right now getPrivateKey takes S.toByteArray() and skips one leading byte whenever the array length is odd. It then copies a fixed 32 bytes from that offset. That only works for 32- or 33-byte arrays. When S has a leading zero byte, toByteArray can return 31 bytes. The odd length then drops a real key byte, and the 32-byte copy runs past the end of the source, so arraycopy throws. A 30-byte array is even, so nothing is skipped, but the copy still overruns.

I'll base the skip on length, dropping the first byte only when the array is longer than 32. That byte is the sign padding. I'll copy whatever is left into the end of the result, so the zeroed array pads on the left. The test should generate keys until S.bitLength() is at most 248. It should then compare the result with BigIntegers.asUnsignedByteArray(32, S), and I'll update the class comment to match.